The onboarding screen Start_Three, along with the app's other activities, extends an unclear base class, j_2 from f.b.k, not the standard AppCompat activity. It should extend AppCompatActivity so the screens behave and read like ordinary Android activities and are easier to maintain.

Start_Three is the last onboarding screen and hosts the rate, share, privacy policy and update links. Right now it extends j_2, imported from f.b.k. That name says nothing about what the class offers. The same base class shows up across the app: Rank, Start_Two, Start_continue, WinnerActivity, the Sub_ list screens and others. So I want to swap it everywhere at once and not leave a mix of the two bases. I will replace the import with androidx.appcompat.app.AppCompatActivity and change the extends clause. The fields and ad wiring (AdConfig, AppOpenAdController, NativeAds) stay as they are.

The main risk is that the class body calls methods or relies on behaviour that only j_2 provides. I still need to check whether j_2 adds anything beyond what AppCompatActivity has. If it does, those calls must be moved over or the class will not compile. I also need to check that the manifest and theme entries still suit an AppCompat activity. After the change, the test should confirm that the onboarding flow still works end to end: Start_Three launches, its links open, and back navigation to Back_activity is unchanged.